The booking request model stores the cruise ID in the adult-guest count, the sail ID in the child-guest count, and the ship image path in the country field. Callers have to remember this hidden mapping, which is confusing and error-prone. These values should be held under accessors named for what they actually contain.

Right now CruiseDetailFragment builds its booking request with setAdults(expandedCruise.getCruiseId()) and setCountry with the cleaned ship code. CruiseTabsAdapter does the same thing and also passes the sail ID through setChildren. On the reading side, BookingRequestFragment gets the tracking product id from getAdults and the thumbor image from getCountry, and CabinDetailFragment checks getChildren() for null before it proceeds. A comment in CabinListFragment even has to explain that setChildren writes the sail id. The fields are reused only by meaning, so I rename them in BookingRequestModel to cruiseId, sailId and imagePath instead of adding new fields beside the old ones.

The types stay Integer and String, and the parcel read order keeps the same positions, so nothing about parceling changes. I still need to check that the write side in writeToParcel and the creator use the new names, and that any other callers of the old accessors are updated. A round-trip parcel test should confirm that cruiseId, sailId and imagePath come back unchanged, and that an unset sailId stays null so the booking guard still works.